The donkey-friend selection screen builds its tab pages with ClickFragment and drives the TabLayout through calls named r, b, j and a, whose meaning cannot be read from the names. That leaves the tab setup hard to follow and hard to maintain. The screen should build its pages with the selection fragment and use the TabLayout's documented calls to get a tab, set its custom view, register the selection listener and select the default tab. Tab count, titles, styling and the starting tab should not change.

Right now setupTabs walks the banner list and adds one title per banner, using "" when the title is null so titles stays the same length as fragments. It creates a ClickFragment for each banner, with a bundle holding the banner under "banner" and isLazyFragment set to false. After setupWithViewPager it gives each tab a TextView through mTabLayout.r(position)!!.b(textView). It registers TabStyleListener through j. Then it gets the tab at index through r and calls a() on it only if the result is non-null. What r, b, j and a do is unclear from the names alone. From how they are used, they probably match getTabAt, setCustomView, addOnTabSelectedListener and select.

I'll switch to those named methods and keep the call order as it is. The custom views have to be set before the listener is registered, because TabStyleListener checks for TextViews. The `!!` still throws if a position has no tab. A null tab at index still skips the selection. I'm switching the page class to FragmentSelection. I need to check that it reads "banner" and isLazyFragment from its arguments the same way ClickFragment does. The lists become arrayListOf, which is probably what FragmentTitlePagerAdapter expects, though its constructor still needs a look.

A test should check that the tab count and titles match the banner data, and that null titles come out as "". It should also check that each tab carries a TextView custom view, that the DEFAULT_INDEX tab starts selected, and that each page gets the banner in its arguments.